Cleanup of leftover clutter across the app's activities and utilities. Several places read `AdPrefs.nativeAd` into a local that is never used. Others wrap a primitive boolean in `Boolean.valueOf` or box it for no reason, or pass through a roundabout chain of `getApplicationContext` calls. The aim is lint-clean, easier-to-read code with exactly the same runtime behaviour.

In the rating dialog, a rating of four or more currently does three odd things. It reads `AdPrefs.nativeAd` into a local `nativeAd` that nothing uses. It reads "enable_in_app_review" (default true) into a boxed `Boolean`. It then builds a `ReviewManager` from an awkward chain: the application context is taken, then its application context again, with a null check falling back to the first. The only effect is passing an application context to `ReviewManagerFactory.create`. I'll drop the unused local and its `NativeAd` import, use a primitive `boolean`, and pass `context.getApplicationContext()` directly. I'm not adding a null guard, because the current chain also calls `getApplicationContext()` on `context` without any check.

The same pattern appears elsewhere and gets the same treatment. Unused `nativeAd`/`nativeAd1` locals and their imports go in several activities and `BaseApplication`. `Boolean.valueOf(getBoolean(...))` wrappers go in the splash, main and skin-tool screens. The splash screen's double `getApplicationContext` goes, and so does a no-op `e.getMessage()` in a catch block. Before removing each `NativeAd` import, I still need to check that nothing else in that file uses the type. There is no new behaviour to test. What matters is that the rating, policy, tips and skip-to-main branches still respond the same way to the stored flags and their defaults.